When a transaction is approved, the result code and status in the returned cursor can be replaced by values from the response data, so callers may not see the code and status the method was given. These top-level fields should always hold the passed-in values. Separately, the cursor read back from a transaction query is never closed, which leaks a resource on every call.

The cursor builder adds the top-level result code and result status from its arguments first. Only after that, when transactionResponseData's transactionResponse status is APPROVED, does it add the approved fields. An add by column name writes into that column's slot in the row, so a later add to the same column replaces the earlier value. The existing comment even warns that the two sets of values can differ. If the approved branch writes to TRANSACTION_RESPONSE_RESULT_CODE or TRANSACTION_RESPONSE_RESULT_STATUS, which that comment probably implies, the argument values are lost. The simplest fix is to move the two argument adds to the end of the row building, after the approved block, so they always win. Dropping the shared columns from the approved branch would also work, but it would touch the column selection, which must stay in step with the row condition. Reordering leaves the column set alone.

On the reading side, the query path calls moveToFirst and unpacks the row without ever closing the cursor. I'll wrap that in cursor.use so it is closed whether unpacking returns or throws. The existing catch still wraps any failure, including a null or empty cursor. A test should build an approved cursor whose response data carries a different code and status than the arguments, and check that the arguments' values come out. It should also check that the query path closes the cursor, including when unpacking throws.